Posting a typed request to the live service currently does nothing. Live rooms, fan clubs and small games call the typed post helper, but no request is sent and no callback fires, so those screens wait forever. The helper should post to the live endpoint and hand back the parsed, typed result on success. It should report business errors and network errors through the callback. When the server says the user lacks diamonds (result code 9), it should record how many diamonds are needed so the recharge prompt shows the right amount. Callers also need a way to build the same request JSON themselves.

Today postEmptyTyped has an empty body. It takes a request id, a service key, a value, a payload and a target class, but it sends nothing and never calls onSuccess, onFailure or onServerFailure. Every live-room, fan-club and small-game call that goes through it just stalls. The fix is to give it a real implementation. I don't want to invent a new way of posting, so I'll follow the pattern the neighbouring post methods in NetUtils already use.

For the body I'll use the same split as createParams in HttpManager. When the value is empty and the payload is a Map, the parameters go through buildRequestParams. Otherwise buildRequestBody wraps the payload under the value as its key. The URL is ApiConfig.baseUrl plus the live path, in the same shape as HttpManager's live path. I'll build an EventTracker request with method 1, the JSON string as body and a timeout of 0 seconds. I'll send it through PriorityComparator.getClient(requestId), as the other methods do. What a zero timeout means to that client is unclear; most likely it falls back to the client's default, so it needs a look before relying on it.

On response I'll log when requestId is non-null, then parse the body twice: once as BaseResponse for the result code and once as the caller's class. Code 0 goes to onSuccess with the typed data. Any other code goes to onFailure with the code and result info. Code 9 is special: before the callback, I'll store baseResponse.parseRequiredDiamond() in RechargeConfig. That way the failure handler, which probably opens the recharge dialog, already sees the required amount. Setting it after the callback would race the UI. If parsing throws, the caller gets onFailure(-10000, "") rather than an exception on the network thread. On a transport failure I'll log, toast the response body, and call onServerFailure with the ret code and body.

Some callers build the request JSON themselves before posting. They need one entry point for both forms, so I'll add two getJsonObject overloads. One takes a key, a payload and a code; the other takes a map and a code. Both just delegate to buildRequestBody and buildRequestParams, so there is only one way the JSON gets built. The call sites in other files that expect these names still need checking against the signatures.

A test should pin down several things. Result code 0 yields onSuccess with an instance of the requested class. Code 9 sets the required diamond count before onFailure(9, info) runs. A malformed body yields onFailure(-10000, ""). A transport failure reaches onServerFailure with the ret code and body. An empty value with a Map payload is built through buildRequestParams, and the request goes to the live path with the right requestId.